The set-up-limits entry in the drawer's transfer menu has no icon. The group rows read an image for each group, and the limits group is the only one that comes without one. When the menu is laid out on a phone screen, the limits row should render like the other groups, with its daily-limit icon and its "Set up limits" label.

Two menu lists in MenuItemFactory add the limits group inline by calling new app.LimitsMenuBuilder((app.BaseActivity) context).setUpLimitsItem(). One of them also holds the instant payment menu, and the other holds the within-bank, local and international items. The other groups come from the factory's own create methods. Judging by the instant payment method, those fill in keys such as "MenuIdentifier" and "subMenu". The group rows read an "Image" entry. The builder's map probably lacks that key, so the limits row has nothing to show when it is bound.

I'd rather not change LimitsMenuBuilder, since it may be used elsewhere with its own expectations; that still needs a look. Instead I'll add a private createLimitsMenu helper next to the other create methods. It calls the builder, puts R.drawable.dailylimit under "Image", and returns the map. Both lists then use the helper, so the two entries can't drift apart. I should confirm that setUpLimitsItem returns a mutable Map<String, Object>, because the put depends on it. The test in InstantPaymentMenuTest should lay out the decor view at a phone size and then assert that the expandable list's texts include the SetUpLimits row. That proves the limits group binds and renders.